Face sign-in in FaceSignInPresenter no longer matches the login service and the login store, which have been renamed and reshaped. The presenter should call the current face sign-in API and store the user info from a successful response, so face login builds again and still keeps the signed-in user.

The presenter calls signInFace on the service from LoginServiceFactory and, on code 0, passes response.getLoginInfo() to LoginStore.saveLoginInfo before onLoginSuccess. The service method is now signInByFace. The response and store now speak in terms of user info, with getUserInfo and setUserInfo. So this presenter is out of step. The fix is to follow the new names at the call site rather than add old-name wrappers, which would keep two names alive for the same thing. The 41000 branch that moves to STATE_CODE and the 41030 branch stay as they are.

Other callers of signInFace, getLoginInfo or saveLoginInfo, such as other third-party presenters, probably need the same update, and I still need to search for them. A test should pin down two things: a face sign-in that returns 0 leaves the user info from the response in LoginStore, and onLoginSuccess still fires. A 41000 response still switches to the code state.